The generated data binding classes for our fragments override methods with short, unclear names (p, j, i, m, n, d) instead of the names the data binding base class declares. The bindings also cannot take their fragment through the generic variable-by-id path, so binding the fragment by variable id 115 does nothing. We want each binding, including the add challan details one, to plug into the standard lifecycle: root tagging, invalidation, pending-binding checks, field-change callbacks, rebind requests, binding execution, and setting the fragment by id.

Today this binding tags its root with p(root), calls j() to mark everything dirty (it sets mDirtyFlags to 0x2 and then calls n()), answers i() with whether any flag is set, returns false from m() since nothing is observed, and does its work in d(). setFragment raises bit 0x1, calls notifyPropertyChanged(115) and then n(). None of these names match the base class's standard hooks, so the overrides probably do not line up with what the framework calls. Nothing routes a variable id to setFragment either.

I am renaming each override to its standard name: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. onFieldChange also takes its parameters in the order localFieldId, value, fieldId, not localFieldId, fieldId, value. The body only returns false, so the new order changes no behaviour, but it has to match the base signature or the override will not compile. I am also adding setVariable. It sends id 115 to setFragment with a cast to a nullable AddChallanDetailsDialogFragment and returns false for any other id. Id 115 matches what setFragment already passes to notifyPropertyChanged. A value of the wrong type would fail the cast at run time, where a direct call with that value would not compile. The flag handling and the listener ids 1 to 4 stay as they are.

The other fragment bindings get the same rename and the same setVariable, and I still need to confirm that the base class declares these names. A test should check four things: setVariable(115, fragment) returns true and leaves the binding pending, any other id returns false, hasPendingBindings is true right after construction, and a pass through executeBindings clears it.